The drawer model stores a row's title in a field called `tag` and its icon's drawable id in one called `position`. Anyone reading or filling these rows is misled. The fields should be named for what they hold, title and icon id, without changing what the drawer shows.

Today `onBindViewHolder` reads `current.getTag()` for the title text. It passes `current.getPosition()` straight to `ContextCompat.getDrawable`, so that getter must already return a drawable resource id. It is not a list position. The comment above the call exists only to warn about that mismatch. I am renaming the fields in `PositionTag` to `title` and `iconId`, along with their getters and setters. That is cleaner than keeping the old names and adding more comments. It also fits the same cleanup happening to `FileRecord`, `FileSummary`, `FileItem` and `FileProperties` and their adapters. Here the bind changes only which getters it calls. The colorPrimary tint and the rest of the behaviour stay the same.

Everything that builds `PositionTag` objects with `setTag`/`setPosition` probably has to move to `setTitle`/`setIconId`, and I still need to find those callers. The now-redundant comment about `getPosition()` could be reworded afterwards. A test should bind a row and check that the title text and the drawable come from the title and icon id that were set.